The code in BaseActivity that gates incoming missions no longer compiles. It reaches the mission filter through a static Java-style holder accessor and Java-style getters such as isNeedsRefresh and isMissionSwitch, but MissionFilterManager is now a Kotlin class with a companion-based singleton. Incoming-mission gating must keep working without any change in behaviour: reject while a refresh is pending, and hold missions off for a day after they are switched off.

Today BaseActivity calls MissionFilterManager.getInstanceHolder() and then isNeedsRefresh(), isMissionSwitch(), getIgnoreStartTimes(), setMissionSwitch() and getFilterLiveData(). The manager now exposes its instance through a Kotlin companion, so from Java I have to go through MissionFilterManager.Companion.getInstance(). Boolean properties named needsRefresh and missionSwitch come out as getNeedsRefresh() and getMissionSwitch(), not the is-prefixed forms. Adding a @JvmStatic shim or keeping a holder method would let these call sites stay as they are. I'd rather align the Java callers with what the Kotlin class exposes now than add bridging code to it.

The logic must stay exactly the same. A pending refresh still calls handleMissionFailed() and returns. When the switch is off, nothing happens until TimeUtil.checkIsTimeOut with 86400000L reports that the time has passed. After that the switch goes back on and the LiveData is set to true before addMissionIncomingLayout runs. Other Java users of the old holder API probably need the same update, and that still needs checking. A test should pin down the refresh rejection, the one-day block, and the re-enable path that sets the switch and notifies observers.